When the time bar gets a progress value outside 0..1, it stores the clamped value but animates its front toward the raw argument. The bar can then move past its ends or disagree with its stored value. It should animate to the same clamped value it stores.

Right now setProgress clamps the argument into value with ab.a(progress, 0.0f, 1.0f). It computes delta and the duration from that clamped value. It then builds the TimeBarAnimation from front.progress to the unclamped progress. So a call with 1.3 or -0.2 stores a valid value but sends the front past the bar's limits. The duration also no longer matches the distance actually travelled, because it was computed from the clamped delta. The fix is to pass value as the animation target, so the stored state, the duration and the visible target all agree. I could clamp again inside TimeBarAnimation instead, but the clamped value is already in hand, and reusing it keeps a single source of truth. I also need to update the comment above the clamp so it no longer describes the mismatch.

Inputs already in range behave the same, since value equals progress for them. The instant path still uses zero duration. A test should call setProgress with values above 1 and below 0, in both instant and animated modes. It should check that the animation's target equals the stored value, 1 or 0 respectively. Whether anything reads front.progress expecting out-of-range values probably needs a quick look.